The constants class hard-codes the Gingerbread SDK level as 9 and sensor-landscape orientation as 6. Each number has a comment saying which Android constant it is supposed to match. These copies can drift or be misread. The values should come straight from the Android framework so they always agree with it.

Right now NDKVarDefine declares ANDROID_BUILD_GINGERBREAD as the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6. Each has a Javadoc saying it "matches" Build.VERSION_CODES.GINGERBREAD or ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those comments exist only because the numbers are magic. The cleaner fix is to assign the framework constants directly and drop the comments, importing android.os.Build and android.content.pm.ActivityInfo.

I am keeping the two field names so callers do not need to change. Both framework values are compile-time constants, so these fields stay constant expressions and should still work in switch labels. The values should stay 9 and 6. This does require the project's compile SDK to define GINGERBREAD and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which are level-9 APIs, and I still need to confirm the build targets at least that level. A simple test should check that both fields equal the framework constants.